When the main screen is rebuilt, for example on rotation, the old screen's media player is never released. It keeps native resources after its screen is gone, and actions posted for it can still run. The old player should be released, and the rebuilt screen should have its own.

The fragment creates `mediaPlayer` in onCreateView, and nothing frees it when the fragment goes away. After `controller.recreate()` the old player stays in whatever state it was in. Actions posted on `mainHandler` that use it can also still fire after the fragment is gone. The fix belongs in the fragment's `onDestroy`. It should first clear the handler's pending callbacks and messages, so nothing queued touches a dead player, and then call `release()`. The null check matters because a view that is sent back to the splash never creates a player. I pick `onDestroy` over `onDestroyView` so the player's lifetime matches the fragment, as the new comment will say.

In the existing rebuilt-screen test, I'll take the shadow of the old fragment's player before recreating. After idling, I'll assert that its state is `ShadowMediaPlayer.State.END`. That check runs before the test fetches the new fragment and checks that the selected row and text are restored. I'll widen the test's doc comment to say the rebuilt screen has its own player and the old one is released.